The mutable float state holder h64 does not fit the project's own snapshot types. It declares itself as Compose's MutableState and keeps its records as Compose StateRecord objects. At the same time it reads fields like c and b on those records, and it passes them through the a75 snapshot helpers and the ga5/f75 record hooks, which work in the project's local record types. The class should build and behave as a normal participant in the local snapshot system, with the same float semantics as today. The sibling int and long holders are being brought into line the same way.

Today h64 keeps its head record in a field typed as StateRecord and creates new StateRecord objects in the constructor. It reads and writes a float through .c and chains a second record through .b, stamped 1, whenever the current snapshot is not a ts1. Its overrides b(), c(...) and d(...) also use StateRecord in their signatures, and a() returns a Kotlin Function1. None of this matches the rest of the machinery. a75.t, a75.h and a75.o hand back records from the local hierarchy, and the record hooks this class overrides come from ga5 and f75, which probably declare them in terms of ha5. The imported library types have no c or b fields, and their signatures do not line up with what the supertypes expect. So the class is inconsistent with its own hierarchy.

The fix is to use the local types throughout. The field, the constructor allocations and every cast become c75, the concrete float-carrying record. The override signatures for b, c and d take and return ha5, and a() returns lp1. The MutableState interface gives way to ir3. I could keep the library interfaces and write adapters around them, but the sibling holders are moving off androidx and kotlin imports onto local types in the same pass. Mixing the two type systems in one class would just move the mismatch somewhere else. The body logic stays exactly as it is; only the types change.

There are some edge cases I want to keep intact. j(float) still compares with plain ==, so writing NaN always creates a new record, and switching between 0.0 and -0.0 is still dropped as equal. The write still happens inside synchronized(a75.c), and a75.n is still called only after the lock is released. The merge in c(...) still keeps the current record only when both records hold the same float. In d(...), the getClass() null check comes before the cast to c75. Elsewhere, I still need to confirm a few things. ro4 has to satisfy lp1, since a() returns new ro4(11, this). ir3 has to declare whatever callers used MutableState for. c75 must expose c and b with the types used here, and its constructor must take a float and a long.

A test should pin down several behaviours. A value written through j must be read back through i() and toString(). When the snapshot is not a ts1, construction must chain a second record with id 1. The merge must return the current record for equal floats and report a conflict for different ones. The NaN and signed-zero behaviour of j should stay as it is now. Parcelable round-tripping through CREATOR should also still work.